The field `BaseActivity` uses to hold the text-size preference is called `themeMode`. That misleads anyone reading the adapters and fragments, who will assume it controls theming. The field and every place that reads it should carry a name that plainly means text size, and display behaviour must not change.

`BaseActivity` loads `prefs.getInt(DictionaryFacade.textSizeKey, 1)` into a public field named `themeMode`, right next to `nightMode`, which it reads from `backgroundKey`. Darkness is actually carried by `nightMode`, so "theme" is the wrong word for this field. `ZiListActivity` even has a comment explaining that its local `themeMode` comes from the text-size preference and that 0, 1 and any other value pick three size steps. I want to rename the field to `textSizeMode` in place and keep the `textSizeKey` default of 1. Adding a getter or wrapper type would not help, because subclasses and fragments read the public field directly.

Since the field is public, every reader has to change with it. That includes `MainActivity`, including the spot where it reloads the value; the lookup activities for synsets, similars and heteronyms; and the fragments that go through `activity.`. I'll also rename `ZiListActivity`'s local variable to match. Any file I miss will fail to compile, and the build is the real check here. A useful extra test would confirm that the text size shown for values 0, 1 and 2 stays the same.